The rail row adapter base class refers to its superclass and the view pool type through short, unclear names (`r3.d.a.e`, `RecyclerView.s`) that do not match the public RecyclerView or AdapterDelegates API. This makes the adapter hard to read and keeps it tied to whatever those names resolve to. It should use the readable public types so the rail adapters can be maintained and built against the standard libraries.

Right now `BaseRailRowAdapter` extends `e<List<TRow>>`, imported from `r3.d.a`, and passes it a `CellDelegatesManager` built from the vararg delegates. Both the constructor's `viewPool` parameter and the public `viewPool` property are typed `RecyclerView.s?`. Judging by how it is used, `e` is probably the list delegation adapter from AdapterDelegates and `s` is the recycled view pool, but neither name says so. I will switch the import to `ListDelegationAdapter` and use `RecyclerView.RecycledViewPool` in both places. The generic argument and the delegates manager argument stay as they are, so behaviour should not change.

This cannot be done in this file alone. `RailRowAdapter` passes `viewPool` into this constructor and reads `items` and `delegatesManager`, so it and `HoverRailRowAdapter` need the same pool type and readable member calls. Any other subclass or caller that passes a pool probably needs the same update and still needs a look. I expect no new unit test. A compile, plus a check that rails still share the pool and still restore horizontal scroll state, should confirm nothing moved.